When the error log can't be opened at startup, the application's error output ends up nowhere, and stack traces written to it probably fail. Errors should still be reported somewhere usable, such as standard error. The properties file handle should also be released once its settings are read.

In Driver's init, the properties file is loaded through a FileInputStream that is never kept in a variable, so it is never closed. Then out is opened on system/error.log, and on FileNotFoundException the catch block is empty, leaving out null. Other code prints stack traces to Driver.instance().out, for example the boat data handler and the map info generator, so it probably breaks when out is null. The comment even says out stays null.

For the stream, I keep a reference, call load, and then close it. Closing it also on the exception path would need a finally block, but the catch there shows a dialog and fills in defaults, so a plain close after load is enough for now. For the log, I fall back to System.err in the catch block and update the comment to match. A test should make the log file fail to open and check that out is not null. It should also check that init still reads properties correctly.